The option picker fails when it is opened while its current choice is no longer among its options, or when it has no options at all. It should still open the list, starting on the first entry when the old choice is gone. Confirming an empty list should keep the earlier choice instead of breaking.

Today onSelect in OptionPicker builds the List and always calls setSelectedIndex with the result of indexOf(selected, options). The existing comment admits that a value not in options gives -1, and passing -1 to setSelectedIndex is probably rejected by the List. That is the likely reason the picker cannot open after setOptions drops the old choice or empties the list. On confirm, commandAction reads list.getString(list.getSelectedIndex()) without checking. An empty list has no selected index, so that read would also go wrong.

The plan is to select only when the index is zero or more, and otherwise let the list start on its first entry. The other option would be to force index 0, but that breaks when there are no options. In commandAction, OK or SCREEN should update selected only when getSelectedIndex is at least zero, so the earlier choice is kept. The test should set options without "bob", open the picker, confirm, and expect "carol". It should then set empty options, open and confirm again, and expect "carol" to remain selected.